The FAQ details fragment is hard to read because of several misleading or garbled names. The field holding one third of the screen width, which is used as the media strip's height, is called `weight`. The setup method has the unclear name `intUit`, and its name is misspelled the same way in a comment. The image click handler builds a bundle with a throwaway suffix name. onCreateView also assigns the inflated view to a local it only returns. Please tidy these names so the code says what it does. Behaviour must not change.

Right now onViewCreated sets context and bundle and then calls `intUit()`. That method hides the action bar, sets up shared preferences, reads the display metrics and stores `metrics.widthPixels / 3` in a field named `weight`. Later, when a FAQ has a video, an audio or an image, `faqMedia.getLayoutParams().height` is set from `weight`. So the value is a pixel height, and calling it "weight" suggests a layout weight, which misleads anyone reading the code. `intUit` seems meant to be "init UI", but the spelling hides that, and the comment above the call repeats it. I will rename the field `mediaHeight` and the method `initUi`, and fix the comment too so it stays accurate.

The ivImage click lambda creates `bundle1`. The suffix was probably added to avoid clashing with the fragment's `bundle` field. A local inside the lambda can shadow that field without trouble, and the lambda never uses the field, so I can name it plainly `bundle`. A local in a lambda may not share a name with a local in the enclosing method, though. So I still need to check that the method holding this listener has no local or parameter called `bundle`. If it has one, this rename will not compile, and I would choose another name. onCreateView only stores the inflated view to return it, so I can return the inflate result directly.

Other options, such as a new helper for the media height or computing it inline at each use, go further than needed. The value is computed once in setup and read when the FAQ is bound, so a clearly named field is the smallest honest fix. Both `weight` and `intUit` are private, so no other file should refer to them. I should still search the project for either name in case a reflection call or a layout attribute uses them, though that is unlikely for a private method.

Nothing about behaviour changes. The media strip height is still one third of the screen width, and the dialog still gets "URL_IMAGE" without the AppConstant.URL prefix, as the comment says. A test would check that, for a FAQ with media, the `faqMedia` height is `widthPixels / 3`. It would also check that without video, audio or image the media view is GONE, and that tapping the image opens FaqViewDialog with the raw image path.